The profile screen's PIN-change state uses vague field names: a bare "enabled" flag and generic current/new PIN error fields. It is unclear what they refer to when reading the screen code. The state should clearly say that they concern changing the PIN, in line with the clearer naming being adopted in the auth feature.

Right now the `SetPinChangeAllowed` branch of `ProfileReducer` copies the effect into `ProfileState` under the names `currentPinError`, `newPinError` and `enabled`. "enabled" says nothing about what is enabled. The error names don't tie the errors to the PIN-change flow. I'm renaming the state fields to `currentPinChangeError`, `newPinChangeError` and `pinChangeAllowed`. The last one matches the effect's own name, `SetPinChangeAllowed`. I'm leaving the effect's field names (`effect.currentPinError`, `effect.newPinError`, `effect.enabled`) as they are, which keeps this step to the state side. `inputCurrentAtFullLength`, `inputBothNewAtFullLength` and `newValidatedPin` keep their names.

The `ProfileState` declaration has to change to match. So does anything reading these fields, probably the profile view or its bindings, which still needs a look. The reset branch that keeps only the user is not touched here. A reducer test should feed a `SetPinChangeAllowed` with different values for each field. It should then check that each renamed field gets its own counterpart, in particular that the current and new errors are not swapped.